When I pick a different drawing tool in the settings, the canvas keeps using the tool it was created with. The tool is only rebound to the page and settings. Switching tools should take effect on the existing canvas without reopening it.

Right now ToolController builds its tool once in the constructor from the toolId it is given, through ToolFactory.createTool. After that, refresh() only calls setModel, setView and setPendingItems on that same instance. So when Preferences.instance reports another tool, nothing picks it up. I'll keep the current id in a field and, in refresh(), compare it to Preferences.instance.getTool(). Only when they differ do I create a new tool through the factory. When they match, the existing instance stays, and so does any state it holds. Because the rebinding runs after the swap, the new tool gets the panel, the preferences and the pending shapes just like the old one.

Other code probably has to call refresh() when the tool setting changes, and that still needs a look. A test should check that refresh() after changing the preference swaps the tool, and that it keeps the same instance when nothing changed.